The "previous track" action is published under names that read like state queries (isPaused on the controller, isStarted on the manager), which misleads callers. Also, after a track finishes and auto-next moves on, the player ends up in the track-end state instead of preparing the next track.

The PlayerManager method named isPaused is not a query. It logs "上一首" and returns false when currentItem is null or already first, so it is really a previous-track step. PlayManager.isStarted forwards to it when isPlayerReady() holds, and returns false otherwise. I am renaming it to previous() on the PlayerController interface and in PlayerManager, and the wrapper to playPrevious(). Any remaining callers of the old names elsewhere still need updating. A more careful fix inside the old names would leave the confusion in place.

The second problem is in the completion branch. When isRealComplete() holds, the code sets COMPLETED. If sp_auto_next_play is on (the default is true), it calls next(), which sets PREPAREING itself. The call then keeps going, notifies, and assigns TRACKEND, which overwrites the preparing state. I plan to use next()'s boolean result: if it returns true, return at once. Otherwise, probably at the end of the list, fall through to TRACKEND. The branch with auto-next off still sets STOPPED and returns.

Tests should pin down three things. A finished track with a successor stays PREPAREING. The last track ends as TRACKEND. previous() returns false on the first item.